When an app-info result is delivered for a position in an app list, nothing updates the matching list item, so the row keeps showing stale data. The dispatcher should apply the fetched data to the item at that position, so the list reflects the loaded app info.

DispatchConsumer switches on a type code and handles codes 0 and 2, but has no branch for code 1. A result delivered under that code does nothing, so the list row that asked for it is never refreshed. I am adding case 1. It reads the result as an AppInfo and the payload as an AppListModel, which carries the adapter, a DynamicAlgorithm cache and a position. It then passes DynamicAlgorithm.fetch(info, position) to adapter.update. Keeping the adapter, cache and position together in the payload follows how the other cases already pass context through payload, so no new parameters are needed.

fetch is static, so the getClass call on the cache instance only acts as a null check. A null cache therefore fails fast. Unlike case 2, I do not check obj for null. Whether a null AppInfo can reach this branch, and how fetch handles it, still needs a look. Whoever posts code 1 must pass an AppListModel as the payload. A test should deliver an AppInfo with a given position and check that the adapter is updated with fetch's result for exactly that position.